The service alert cheeto presenter still depends on the old activity-launch utility. That utility is being replaced across the rider app by an activity navigator abstraction. The presenter needs to use the new navigation dependency so that the old utility can be retired and navigation stays consistent.

ServiceAlertCheetoPresenter takes its model, a Scheduler, and an ActivityLaunchUtils instance through an injected constructor. The last of these is kept in a field named activityLaunchUtils. The project is moving activity launching behind ActivityNavigator, so this presenter has to depend on that type instead. I am changing the import and the constructor parameter type. I am leaving the field name activityLaunchUtils as it is, which keeps the change small and leaves every call site inside the class untouched. That only works if ActivityNavigator has the same method signatures the presenter calls today. I still need to confirm this in the presenter's bind logic and wherever else the field is used.

Other pieces have to follow. The dependency injection graph must provide an ActivityNavigator binding. Any tests that build this presenter directly with a fake or mock of ActivityLaunchUtils need to switch to mocking ActivityNavigator. A test should check that triggering the alert action calls the expected navigator method.